The LocalPreferences write methods carry an unclear "2" suffix: putString2, putInt2, putLong2, putBoolean2, remove2 and clear2. Parameter names in the provider and remote wrapper are similarly unhelpful or misleading. The API should use the natural names that match the getters and the Android conventions, so callers can read it easily.

Today LocalPreferences pairs getString, getInt, getLong and getBoolean with writers named putString2, putInt2 and so on, plus remove2 and clear2. Each writer calls prefs.edit() and then apply(). The suffix has no clear meaning. Nothing in the class conflicts with the plain names, so I am dropping it and keeping the bodies exactly as they are. I could add unsuffixed aliases and leave the old methods in place. That would just keep two names for the same operation, so I am renaming outright.

Because this is a rename, every caller has to change with it. MultiProvider's delete and update call these methods and need updating. The rest of the project still needs a check for other callers. While I am in MultiProvider, I also want readable parameter names. The generic arg names become the standard ContentProvider ones: selection, selectionArgs, projection and sortOrder. authorityFor's argument becomes androidPackage, because the value it receives is a package name. getPreferences' argument becomes prefsName, because it is a path segment used as the prefs name. In RemotePreferences, the authority field becomes androidPackage to match what it actually holds. Behaviour should be unchanged. A quick test should write and read back each type through the provider and check that remove and clear still take effect.